In SdkManager, the `loginSucCallBack` method names its second parameter `typeNme`, which is a misspelling of "typeName". Along with other unclear local and parameter names across the SDK, this makes the login success path harder to read. The parameter should be renamed, and the callback's behaviour should not change.

`loginSucCallBack` marks the SDK as not operating and turns on auto-login. It then passes `typeNme` to `DataManager.setCurrLoginedUser` and `addLoginedUser`, logs the hid and userType, and posts work to the UI thread. `typeNme` is a typo that reads like a different concept from the "typeName" it carries. Renaming it to `typeName` inside the method is enough. A Java parameter name is not part of the call signature, so callers need no changes, and the arguments reach DataManager in the same order.

I am doing the same kind of cleanup elsewhere: `SdkConfig`'s constructor parameters, a redundant float cast in `AutoLoginDialog`, `imagelId` in `SimpleProgressDialog`, and the `lp2`/`lp3` locals in `FloatWindowService`. For this method, the only thing to check is that no other use of `typeNme` is left in the body. There is no behaviour to test beyond a build that compiles and a login flow that still stores the same user data.